When the bazaar panel is hidden, left clicks where it would be drawn are still swallowed. They start a drag and can move its saved position. A hidden panel should take no clicks at all, and those clicks should go to the screen underneath, just as they do when the panel is not drawn.

Today onMouseClick returns false only for a non-left button or for a point outside the panel box from resolveX, resolveY and computeHeight. It never checks bazaarPanelVisible. So with the panel toggled off, a left click inside its invisible box is consumed and falls through to begin a drag. A later drag and release then writes a new panelX into ModConfig even though nothing was shown. render() already skips a hidden panel, so the click handler is out of step with it. The simplest fix is to return false early when the panel is not visible, next to the button check, before any geometry is worked out. I prefer that to guarding only the drag path, because tab clicks and other hit handling should also ignore a hidden panel.

In the test I extend the pass-through case. After toggling with "key B", a left click on the "Flip " tab position should report "click passed to the screen". A following drag and release at 300 200 should leave panelX at -1, showing no drag began. The renamed test states that only a shown panel consumes clicks.